The post-type filter list turns on stable ids but still reports the adapter's default item id for every row. RecyclerView therefore cannot tell rows apart, so animations and change tracking can misbehave. Each post type row should get its own stable id.

FilterTypeAdapter calls setHasStableIds(true) in its init block but does not override getItemId. The init comment itself says the adapter's default item id is used. In RecyclerView that default is NO_ID, so every row reports the same non-unique id. With stable ids on, that defeats identity tracking for diffing, animations and view reuse. The fix is to override getItemId so that each row's id comes from its post type. The rows map to getPostType(position), which looks like an enum, so its ordinal converted to Long is a natural key. It stays constant across list changes and probably never repeats within the list, assuming each post type appears only once.

I'll also update the init comment so it no longer says getItemId isn't overridden. Dropping setHasStableIds would be the other option, but that gives up the stability the code plainly wants. A test should check that distinct post types produce distinct ids, and that an item's id stays the same when its position shifts.